The explore map screen no longer compiles. The local variables holding the selected and body text styles are declared as TextStyle, but the style helpers in TextComposeUtils now return a different type. The screen should build again and render its text as before.

Right now ExploreMapScreen takes the results of TextComposeUtils.selectedStyle(composer) and TextComposeUtils.bodyStyle(composer) and stores them as TextStyle, as selectStyle and bodyStyle. These helpers probably now return gu3, so TextStyle no longer matches and the assignments fail to compile. The simplest fix is to declare both locals as gu3. The name gu3 doesn't tell me much, but it is the type these helpers hand back. I'd rather not add a conversion back to TextStyle at this call site, because the values are most likely passed straight on to the text measurer or other composables that probably already expect the same type.

Before I commit to this, I still need to check every place in the screen that reads selectStyle and bodyStyle and confirm each one accepts gu3. Other screens that call these helpers probably need the same fix. No behaviour should change, so a successful build plus a check that the map text still renders with the selected and body styles covers it.